The order share bottom sheet, the poster sheet that opens from a held perpetual position's share button, no longer builds against the project's current utility, theme, resource and view libraries. Many of the calls and imports it relies on point at names that the code base no longer offers. Until it builds, users cannot share a position poster. The sheet should build again and behave as before: it opens with the position and the user's avatar, the pager and indicator work, white and line colours stay fixed, and sharing sends the visible poster card to the system share chooser.

Right now OrderShareGroupFragment is written against helpers under names the project no longer has. It imports DimenUtils from a dimension package, setLeftDrawable from an extension package, SharePlatformAdapter from a platform package, and a UiScheduler and ScreenshotUtils. It then calls ThemeUtils.getDimAmount, ResUtils.getColorCompat, UiScheduler.main with runOn, indicator.setIndicatorCount and setCurrentIndex, and AvatarUtils.loadAvatar. On the project's actual APIs none of these resolve, so the fragment fails to compile and the share flow is dead. I plan to point each call at what actually exists rather than reintroduce the old names as shims, because shims would only hide the mismatch.

Most of the mapping is mechanical. Dim amount comes from ThemeUtils.getOverlayAlpha. The scheduler becomes RxJava's AndroidSchedulers, aliased as UiScheduler, with observeOn(mainThread()). Bitmap capture goes through ViewBitmapUtils.getBitmap. The indicator exposes indicatorCount and currentIndex as properties. The avatar call is AvatarUtils.bindAvatarView. The model exposes getGridArbitrageTimes, getLeverTimesStr and getRate as methods, and Perpetual.Fun.isUnrealizedFairPrice is a function, so those become calls. ResUtils is now ResourceUtils, which I import under the old alias so the many ResUtils call sites keep reading the same way. The kotlinx synthetic view references also need accessors for common_order_share_layout, since the build no longer generates them. Each accessor looks the view up through requireView, so it only works after the view exists.

Colours need care. The old getColorCompat calls take fixed colours: white text and the 272727 line stroke on the income and rate tabs. ResourceUtils has getColor, but elsewhere in this file getColor is used for the themed up and down profit colours, so I don't want the fixed whites to pick up a theme mapping. I'm adding a small getColorInt to ResourceUtils that resolves through getColorByMode(id, false), without the theme's mapping. I'll use it only where getColorCompat was.

Two spots are more than renames. In the ASSERT_SHARE_PROFIT branch, the code sets z on the type label's ConstraintLayout.LayoutParams to len_15. That looks like a spacing value, and LayoutParams has no z, so I read it as the end margin and set marginEnd. getOrderTypeStr receives a nullable context, and the call now needs a non-null one. requireContext is fine here because the branch runs while the fragment is bound to its view. When capturing the card, currentChildFragment may be null and the card is reached through getCardView, so I chain safe calls. If there is no fragment or no bitmap, nothing is shared, and nothing crashes.

OrderShareChildFragment has to move the same way: its lifecycle overrides become initListeners and initView, its event subscriptions use subscribe and post on RxBus, and its view ids are referenced through R.id. Otherwise the pager's pages won't build either. The fixed two-dot indicator comment still holds, and I'm leaving that behaviour alone.

A Robolectric test should drive the real path. It should open the hold-position list, tap a row's share button, check that the order share sheet appears with the position's symbol and that the pager is populated, then trigger share. It should assert that an intent for the system share chooser is fired with the captured card. That pins the view lookups, the rate and income state in SpUtils, and the bitmap-to-share handoff in one pass.